The Download, Locker and MP3 buttons on a media source card only hand the raw stream address to the download engine, with a title cut from the last path segment. They ignore the page's other detected sources, so a video whose audio comes as a separate stream is saved without it. The MP3 option only marks the file as audio. The sheet also stays open afterwards. Each button should run the app's full media download for that source, using the page's other streams where needed, and then close the sheet.

Today `DownloadOptionAction.invoke` works out a title from `Uri.parse(source.url).getLastPathSegment()`, dropping the extension and falling back to "video". It picks `MediaKind.AUDIO` for kind 2 and `source.kind` otherwise. It then calls `model.downloadEngine().startDownload` with the locker flag set for kind 1, the source's referrer and the default user agent, and shows a "queued" toast. It never looks at `qualities`, the page's other sources, even though the class holds them. It also never touches `state`, so the sheet stays up. That is the cause of the missing audio track and the half-done MP3 option.

The project already has `MediaDownloadAction`. It takes the source together with the list of other sources and has suspend entry points: `startMediaDownload`, `startLockerDownload` and `startMp3Download`. I'd rather call those than rebuild their audio-stream lookup and naming here. They suspend, so I launch them with `BuildersKt.launch` on the screen's `scope` and pick the entry point by `kind`: 1 is locker, 2 is MP3, anything else is the normal download. `qualities` is untyped, so it needs an unchecked cast to `List<MediaSource2>`. After launching I set `state` to false so the sheet closes at once. I drop the local toast. Whether `MediaDownloadAction` tells the user itself still needs a look, so feedback isn't lost.

Other places have to follow. The detected-media list has to build these source cards with the whole media list. The browser page needs a Media button that opens that sheet. The interceptor should add HLS master variants so each quality shows as a card. A test should serve a master playlist with variants, open the page, and pin that choosing a card downloads that variant's segments.